The parcel-writing code calls the shared AdsUtil helpers under several different names for the same operations. Header open and close, and writing a binder, each go by more than one name across classes. Every writer should use one consistent set of helper names so the code is easier to read and maintain.

Right now AdResponseParcel.writeToParcel opens its object with AdsUtil.beginObject(parcel, 20293), writes the binder with writeIBinder, and closes with finishObject. Other writers do the same job under other names: beginHeader/finishHeader, endHeader, beginObjectHeader/finishObjectHeader, writeStrongBinder and writeWrapper. AppEventParcel already calls writeBinder. I am settling on one vocabulary, beginVariableData/finishVariableData for the length-prefixed header and writeBinder for binders, and moving every caller to it. Keeping the old names as aliases would leave the same confusion in place, so I am renaming the calls outright and not adding wrappers.

The wire format must not change. The 20293 header id stays, and field ids 1 to 5 stay in step with StatusCreator. The null-skipping false argument stays too, as does the token handed from begin to finish. Other writers and readers get the same treatment, and I still need to check that AdsUtil itself exposes exactly these names. A test should round-trip AdResponseParcel and confirm the bytes match the previous output, including a null parent and binder.